The dependency-injection factories refer to their provider type through an opaque, unclear name (`h.a.a`, referenced as plain `a`) instead of the standard injection provider interface. This makes `CommonDataSourceImpl_Factory` hard to read and poorly aligned with the rest of the injection setup. The factory should declare and accept standard `javax.inject.Provider` types, so its contract is clear and it fits alongside the other factories.

Right now `CommonDataSourceImpl_Factory` implements the type imported as `h.a.a`. It keeps two fields typed `a<CommonService>` and `a<UploadPhotoService>`, and its constructor and static `create` take parameters of those same types. `get()` calls `get()` on both providers and passes the results to `newInstance`, so every call builds a fresh `CommonDataSourceImpl`. Nothing in that behaviour needs to change. The real issue is that `a` says nothing about what it is. I am replacing it with `javax.inject.Provider` everywhere it appears: the implements clause, both field types, the constructor parameters and the `create` parameters. Because `Provider` exposes a `get()` method, the existing `get()` calls should keep working unchanged.

Renaming the import but leaving `a` in the type positions would not compile, so every use in this class has to switch together. I am keeping the raw `implements Provider` to match the current raw `implements a`. Giving it a type argument would be a separate decision. Callers of `create` and of the constructor, likely the generated component wiring, probably pass `h.a.a` instances today. Those call sites still need a look so they supply `Provider` instead. A quick test should confirm two things: `create` accepts `Provider` instances, and `get()` returns a new `CommonDataSourceImpl` on each call, built from the two services the providers supply.